The reflection-based serializers compile with warnings, mainly from passing a bare null or an empty array to varargs reflection calls and from a raw-typed local. These warnings hide real problems in the build output. The code should compile cleanly and behave exactly as it does now.

ReflectionSerializer looks up the hook with getDeclaredMethod("initialize", null) and calls it with invoke(obj, null). It creates objects with constructor.newInstance(new Object[]{}). javac accepts the bare nulls because it reads them as the whole parameter or argument array, which means "no arguments", but it warns that the varargs call is inexact. The empty arrays are just noise. initialize() also keeps a raw Class local only to pass it straight to setClass. Since every one of these is a zero-argument call, dropping the trailing argument keeps the exact meaning and removes the warning. I must not cast the null to Class or Object, because that would turn it into a single null element and look up or call a one-parameter method instead.

PublicFieldSerializer has the same getMethod and invoke patterns and needs the same treatment. The nearby cleanups elsewhere go in with it: clearer parameter names, a redundant cast, and a try/catch that only rethrows. A test should pin down that a class with a private no-arg initialize still has it found and called after deserialization, and that default objects are still created.